The Temple Trek agility routine still banks through an older helper and older item-set and price holders, while the other Temple Trek tasks and the Demon Slayer bot are moving to one shared banking router and one shared table of item-ID groups. Two parallel banking APIs with different names for walking to a bank, opening it and withdrawing items (including single items versus "first available" from a group) keep drifting apart and invite mistakes. The agility routine should bank, eat and drink run-energy items exactly as before, but through the same shared helpers and tables as the rest.

Today `TempleTrekAgility` goes through `BankUtils` for all of its banking. `BankUtils.openBank(bank)` is called when the player is outside the target bank's area, so in practice it walks there. The no-argument `BankUtils.openBank()` opens whatever bank is near once the player is inside. `BankUtils.withdraw(id, n)` pulls single items, and `BankUtils.withdrawItem(ItemSets.LEATHER_BOOTS_L, 1)` pulls one item out of a group. Item groups come from `ItemSets` (`LEATHER_BOOTS_L`, `ENERGY_ITEMS`), and the buy-list price for the stamina entry comes from `PriceTable.defaultPrice`. The sibling tasks (`TempleTrekTask2`, `TempleTrekBankTask`, `DemonSlayerBot`) are being moved onto `BankRouter` and `ConstantTables`, so this file would be the odd one out.

The real problem is naming. One `openBank` name means "walk to this bank" with an argument and "open the nearby bank" without one. `withdraw` and `withdrawItem` differ only in whether they take a single ID or a group. In `TempleTrekBankTask` there are already `depositItem` calls where withdrawals are meant. So I want each call here to say exactly what it does. `BankRouter.walkToBank(bank)` replaces the walking call. `BankRouter.openNearestBank()` replaces both bare open calls. `BankRouter.withdrawIfPresent` covers single IDs. `BankRouter.withdrawFirstAvailable` covers groups. These are the same names the sibling files now use.

For the groups, the boots set becomes `ConstantTables.lookupArray3853` and the energy set becomes `ConstantTables.lookupArray12625`. The names are unclear, but they seem keyed by a representative ID. 3853 is already in `requiredItems1` and 12625 is withdrawn and bought here, so those match what the groups stood for. I should confirm that each table holds the same IDs as the `ItemSets` constant it replaces. Otherwise the inventory check at the end of the gear test and the run-energy drink check below 50 energy would quietly change behaviour. The stamina buy entry switches to `DialogConstants.bankPriority`, as `TempleTrekBankTask` does. I still need to check that its value fits as a price here, because `PriceTable.defaultPrice` may not have been the same number.

I considered simply keeping `BankUtils` and pointing the other files at it. But the shared router is where the other tasks are heading, and keeping two helpers means fixing every bug twice. Adding thin aliases in `BankUtils` would also keep the confusing overloads alive. The straight rename keeps the control flow here as it is. The area checks, the sleeps, the agility-level-40 split between the two withdraw lists, and the fallback withdraw of 88 when 11860 is nowhere to be found all stay as they are.

A few edge cases need care. "If present" has to tolerate missing items, because the routine fires off a long list of withdrawals without checking the bank first, and the buy-list logic fills any gaps. I need to check that `withdrawIfPresent` really skips absent IDs rather than stalling or throwing. `withdrawFirstAvailable` should take at most the requested count from the first matching ID in group order. For boots that count is 1, and a second pair would clutter the inventory. `openNearestBank` followed by the 5000 ms `sleepUntil` must still work when the player stands inside `bank.getArea()`. Once this file and the siblings have moved over, any leftover references to `BankUtils`, `ItemSets` and `PriceTable` should go, and I will look for other callers before deleting them.

A test should check these four things:
- Outside a bank's area the routine walks there; inside it, the routine opens the nearest bank.
- Below agility 40 the withdraw list includes 8009, and at 40 or above it includes 19619 instead; in both cases exactly one boots item from the group is taken.
- Absent items are skipped without error.
- An energy item is drunk below 50 run energy and not at 50 or above.